Tapping a search suggestion (and likewise clearing the search) can crash the app. Once the search box has already lost focus, there may be no focused view, and hiding the keyboard then fails. Picking a suggestion should always close the keyboard without crashing.

In the suggestion click handler I hide the keyboard with mainActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then the call throws a NullPointerException. The search box map_ed_jy is the view the keyboard belongs to, and its window token is always available while it is attached. So I take the token from findViewById(R.id.map_ed_jy) instead of from whatever happens to hold focus. I prefer this to a null check around getCurrentFocus(), because a null check would skip hiding the keyboard in exactly the case where it should still close. The clearFocus call afterwards, the selectedIndex=1 setting and the order in which the key text is copied all stay as they are.

The same getCurrentFocus pattern sits in ClearSearchClickListener and in the clear branch in Map_Main, so I change all three together. A test should tap a suggestion while no view is focused and check that there is no crash and the keyboard is hidden.